The placed-order test in HomeTest covers only the start of the tracking flow. It checks that, after checkout, the basket's tracking button opens the tracker, which shows the order time. Nothing checks what happens next. Nobody confirms that the tracker shows the order's status, or that while an order is active the app keeps asking the server about it. Nobody checks that the tracking button goes away once the order ends, or that the background work then stops. The test should follow an order from placement until it ends, so that a regression anywhere in that lifecycle is caught.

Today aPlacedOrderShowsTheTrackingButtonAndItsTracker logs in, fills a cart through app.networkProvider and checks out. It clicks the basket's floating button and opens TrackActiveOrderActivity, then asserts only that orderTimeTextView reads "20". That covers entry into tracking. It does not cover the status text, the polling that keeps the order current, or the cleanup when the order ends. I rename the test to aPlacedOrderIsTrackedAndPolledUntilItEnds to match the wider scope, and I add a check that orderStatusTextView reads "Order received".

The polling lives in PollingService, which Home starts and binds while an order is active. Under Robolectric a bindService call reaches nothing unless the test registers a binder for the component. At the start I build a ComponentName for PollingService and register, through setComponentNameAndServiceForBindService, the binder that a Robolectric-built PollingService returns from onBind. That plays the system's part, which seems more faithful than stubbing the binding code inside the app. Home probably checks whether the service is already running through ActivityManager, so I give the shadow ActivityManager a RunningServiceInfo for the same component before building HomeActivity. That way the running-service check and the bind both find it.

For time, I call startApp() for a fresh Home intent and then server.advanceMinutes(30) so the fake server reports the order as finished. Then I build HomeActivity. Advancing first means the first poll already sees the end, which keeps the test from depending on how often the service polls. I still use waitUntil for the outcome, because the poll and the UI update are probably asynchronous.

The test pins down three things. First, allStartedServices contains a start of the polling component, so Home really starts it and does not only bind. Second, the basket's fab, reached through the existing BasketActivity.fab() helper, ends up GONE. Third, nextStoppedService is the polling component, so the service stops itself once the order ends and does not keep running. That last check matters most, because a poller that never stops would drain the device for the rest of the session. I also need imports for ActivityManager, ComponentName and PollingService.